Some tests in the Videos section suite open the "Clips" folder without first resetting the shared static video flag. Their results can depend on which tests ran before. Every test that opens Clips should start from the state the Videos section itself leaves.

Two tests, onlineTapAsksFirstAndBothAnswersWork and offlineTapPlaysAtOnce, set FilesFragment.blnIsVideo to false themselves before they open ListOfVideoActivity. The openClips() helper does not set it. Any other test that goes through openClips() inherits whatever value the static field was left with. Static fields survive between tests in the same run, and the Files section probably sets this flag when it shows hidden videos. So a Videos test could quietly get the hidden-file behaviour, depending on test order.

I'll put the reset inside openClips(), just before building the activity, and drop the two per-test assignments. This keeps the precondition next to the thing that depends on it. I'm not using setUp, because the flag only matters when Clips is opened. In offlineTapPlaysAtOnce the connectivity is changed first and the flag is reset afterwards, but both still happen before the activity is built. The check is that every Clips test passes whatever order it runs in, including after the Files tests.